The plain web view activity used for pages like the privacy policy always turns on remote WebView debugging and lets HTTPS pages load plain-HTTP subresources. Release builds should not expose the page to debugging, and mixed content should be refused. This should match how the other web screens in the app behave.

Right now EmptyWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whatever the build type. It also sets mixedContentMode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to the build, so I'll pass BuildInfo.isDebug() from the debug package. That keeps the inspector for developers and drops it from release builds. For mixed content I'll switch to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment next to it. I keep the raw integer with a comment rather than the named constant, which is how the existing code writes it. The onReceivedSslError handler, which stops the load on any certificate error, stays as it is.

The other web screens, the pay page and the agreement page, should end up with the same mode. Their code still needs a look so all three agree. PayTest should assert MIXED_CONTENT_NEVER_ALLOW on the webView settings for all three screens, including the EmptyWebViewActivity launched with the privacy-policy URL. That pins the setting so it cannot drift back. Debugging is a static global that is hard to assert under Robolectric, so I won't test it.